The search flow in MainActivityTest repeats, step by step, what the launcher already does. It sets the search box text, clicks the search button, and loops until the list's adapter changes. This copy has drifted. The first search waits only for a non-null adapter, not for a new one, and each step needs anonymous BooleanSupplier boilerplate. Running a search and waiting for its results should be one shared step, so the test and the launcher can't drift apart.

Right now the test's search scenario types "night" into R.id.search_box, clicks R.id.search_button, then calls LaunchApp.loopUntil with an anonymous BooleanSupplier. For the first query it waits until the adapter is non-null. For "owl" it saves the previous adapter and waits until list.getAdapter() differs from it. LaunchApp's own query loop holds its own copy of the same sequence. That is why the test needs the EditText and BooleanSupplier imports and final locals. I want to move that sequence into a package-private static helper on LaunchApp that takes the Activity and the query. Having the launcher and the test both call it gives me one definition of "search and wait".

Using the "adapter differs from before" condition for every search, the first one included, is fine. Before the first search the adapter is probably null, so a new adapter satisfies the same check the test used before. The risk is a search that keeps the same adapter instance, which would hang loopUntil. Both existing copies already assume a fresh adapter, so behaviour does not change there. Once the helper exists, the test's list local no longer needs to be final, and the unused imports can go. The test still has to pin down the exact rows: "[Night Rain, Night Owl, Midnight Stroll]" for "night", then "[Night Owl]" for "owl". That second check shows the helper really waits for the refreshed list and doesn't read stale rows.